The gallery's image editor presenter no longer builds against the rest of the app. It still refers to an application class, a gallery listener type, a task wrapper, a logger package and several loader and store members that have since been renamed or moved. The app's startup and gallery code now rely on the warp application class and its session and paths, the shared logger in the common package, and the threaded loader's renamed handler and context. The presenter should compile against these without changing what it does: listing entries, loading bitmaps in the background, and deleting an entry and then refreshing the list.

Today the presenter's constructor casts the activity's application to CoreApplication, reads the image store from getImageRequest(), and takes the cache from the static CoreApplication.config. The rest of the app now centres on WarpApplication. Its onCreate sets the static paths and builds the session that getSession() returns, so the presenter should cast to WarpApplication and read those two. The cast still throws if the application is some other class. I keep the comment that says so and change only the name in it. paths is set in onCreate before the session is created, so it is filled in by the time any activity builds a presenter.

The listener type also changes. LoadListTask now asks the store for a Callbacks.ItemCallback, gets a list of BitmapRequest back, and hands it to onItemsLoaded on whatever getGalleryListener returns. So the presenter's galleryListener field, its constructor parameter and the static getGalleryListener accessor must all be Callbacks.ItemsCallback, not GalleryView.GalleryListener. Otherwise LoadListTask will not compile. Callers that build the presenter, and the SingleImagePresenter subclass through super, probably need to pass that type now. I still need to check each of them.

Posting work goes through the threaded loader. Its handler field is now loaderHandler, and the task wrapper from the gallery warp package is replaced by LoadTask in app.face.warp. loadList, loadBitmapAsync and the refresh after a delete all use the same post pattern, so all three change the same way, with the same arguments as before. Inside the bitmap load, the loader's context is now appContext. BitmapCacheTask already reads item.appContext, so I use that name here too. The order of the load stays as it is: the uri wins, and if there is no uri, resId must be non-null or unboxing it throws. A null decode still becomes an exception, so the callback sees a failure. The task overrides are now loadInBackground and deliverResult. That matters only to the task classes, not to this file.

The entry proto's flag field is now bitField. The 0x10 check for face params keeps the same mask and comparison, and SingleImagePresenter does the same check. The logger import moves to app.common.AppLogger, the package PackageUtil and EntryLoadedCallback now use. AlertDialog comes from android.app rather than androidx.appcompat, which fits WarpApplication now extending the plain android.app.Application. The dialog code here should only use calls that the framework AlertDialog supports. That needs a quick look.

deleteImage is the one place where more than a name changes. The store's callback is now the ItemCallback type, and the method I call on it with the item is onItemReady, not delete. I need to confirm that the implementation behind the session actually deletes the item in that method. If it does not, the refresh would show the entry still in the list. The try/catch shape stays: the list reloads only when the call returns normally, and on an exception a toast with could_not_delete_image appears and the list is left as it is.

A test should build a presenter on an activity whose application is a WarpApplication. It should check that loadList delivers the store's items to the ItemsCallback through deliverResult. It should check that loadBitmapAsync fails the callback when neither uri nor resId gives a bitmap. It should check that a deleted item is gone after the refresh, and that an exception from the store shows the toast and does not reload the list.